On the maintenance LAN screen for IPv6, the rear (lower-byte) combo box does not preselect the current value when that byte is below 0x10. For a host part like "1a05" the lower byte comes out as "5", so it matches nothing in the two-digit rear list and the selection falls back to the first entry. The rear combo should show the device's actual current lower byte.

In setFormToBeanChangeMainteLANPlus the host part in settingMainteAddrs6Ctl0[1] is parsed as hex and split into an upper and a lower byte. Both are formatted with Integer.toHexString, which gives unpadded lower-case hex. The rear combo list uses two-digit hex, so any lower byte from 0x00 to 0x0f becomes "0"–"f" and never matches. The selection then drops to index 0, as the comment says happens when parsing fails. I'll format only the rear value with StringTools.toHexString(value, 2), which probably zero-pads to the given width. I leave the front unpadded because, as far as I know, the front list uses unpadded values. I still need to check that the helper outputs lower case, matching the list entries.

A test should use a host part such as "1a05" and check for front "1a" and rear "05". It should also cover a lower byte of 0x00 ("00") and one of two digits, e.g. "1aff" giving "ff". The comment must be updated to describe the new rear format.